The audio screen tests each build their own scaffolding to point the playlist manager's track arrays at a local HTTP server. AudioScreenTest starts and serves its own M3U and writes its own Resources override that rewrites the :8000 URLs. TrackInfoScreenTest does the same thing with slightly different replace logic, keyed on a raw port. This duplication is easy to let drift, and it clutters the tests. I want these screen tests to share one way of serving a playlist and building a served playlist manager, so the fixtures stay consistent across tests.

Right now AudioScreenTest has a private M3U constant. Its setUp builds an HttpServer by hand on 127.0.0.1 with an ephemeral port and a single /lists/tracks.m3u context that writes that body. It also has a private servedManager() that wraps the app's Resources in an anonymous subclass whose getStringArray replaces "http://127.0.0.1:8000/" with the server's base URL. It then creates an anonymous Audio574620_PlaylistManager overriding getResources through ServiceController. TrackInfoScreenTest.open(int port) repeats the same shape. Its replacement string differs a little, "127.0.0.1:8000/" without the scheme. RingtoneScreenTest reuses open by passing the port.

The root issue is copy-paste fixture code. Two nearly identical Resources overrides with different replace patterns could quietly behave differently if the arrays ever change format. The server setup duplicates what PlaylistManagerTest already offers through serve(Map, Runnable), which RingtoneScreenTest already uses. I'll lean on PlaylistManagerTest as the single home. Its serve and M3U are already there. The Resources override goes into servedResources(app, server), and manager construction goes into served20(resources). That keeps one rewrite rule for every screen test. I'll make sure M3U is reachable from AudioScreenTest. I'll also make sure its content still yields the rows this test expects: a served file entry and a radio entry. I'll need to confirm that before relying on it, since the screen test counts rows per track.

I could instead move the helper into TrackInfoScreenTest and have AudioScreenTest call it. That would make one screen test depend on another's internals for something that is really playlist-manager plumbing. PlaylistManagerTest is the better owner. Changing open to take the HttpServer rather than a port lets it pass the server straight to servedResources. RingtoneScreenTest's call then becomes open(server). Passing the server instead of a port also leaves the base-URL construction to one place.

Once this is done, AudioScreenTest no longer needs the Resources, OutputStream, InetSocketAddress, StandardCharsets or ServiceController imports. It does need java.util.Map for the serve call. The Runnable argument is a no-op here, as in RingtoneScreenTest. TrackInfoScreenTest drops its Resources and ServiceController imports in the same way. tearDown still calls server.stop(0), so the lifecycle of the returned server is unchanged.

For verification, the existing tests are the pin. screenShowsToolbarControlsAndOneRowPerTrack should still see one row per served track. The track-info and ringtone screens should still open against the served arrays. If the shared rewrite rule differs from either old variant, for example in how it handles the scheme prefix, a test loading a non-rewritten URL would fail against the real :8000. That is exactly the regression to watch for.